Tapping the floating maintenance timer does nothing. The big floating panel is supposed to open on a tap and close again with Back, but it is never shown, because constructing it fails: none of its child controls are ever set up. Users need the tap to bring up the panel over the screen, and Back to return them to the small timer.

Right now FloatWindowBigView's constructor only stores the context and calls init(). Nothing ever inflates a layout or assigns view, memory_info, updata_count, junk_clean, more_manager, functionView or searchView. The static viewWidth and viewHeight also stay unset, so init() probably trips over null fields. The manager's comment says as much, and that is why createBigWindow is empty. I'll inflate R.layout.float_window_big into this view and look up each control before init() runs. I'll take viewWidth and viewHeight from the root's layout params, because the manager needs them to size the window and to centre it. Building the views in code would be possible, but the layout resource and ids already exist, so inflating them is simpler.

That also means filling in createBigWindow and removeBigWindow, with a guard against making the window twice. The small view's tap branch has to open the panel, and the service's onDestroy has to remove the panel as well. The test should check that tapping the timer with no movement swaps it for the big window, that Back removes the big window, and that the chronometer window comes back afterwards.